The SOAP document service hands out any document's name, path and content to whoever supplies its numeric ID, without applying the rights the UI's document servlet applies. A user who cannot read a record should not be able to fetch the document attached to it this way. The web service should honour the same download and record-read rules as the UI, and answer as if the document did not exist when they are not met.

Right now the service checks that row_id is all digits and runs a query on m_document for dbd_name, dbd_path and dbd_mime. If no row comes back it throws "Document not found for id". Otherwise it builds the response straight from that row. The user's grant is used only to run the query, so no download right and no record visibility is checked. I want the same rule as the UI's document servlet. First, load the DocumentDB for the ID. Then require DocTool.getDocGrant(m_grant, row_id)[0] to be 1. Then, unless the document's bookshelf is standalone, require that DocumentDB.getDocumentId, resolved through m_grant from the document's object, field and row references, gives back this same row_id. That last step probably only succeeds if the user can read the owning record.

Every refusal, including a null document, throws the same "Document not found for id" message. That way a refused request looks exactly like a nonexistent ID. The existing query and response building stay as they are. A test should log in as the public user, ask through the SOAP envelope for a document attached to a record that user cannot read, and assert that exact message.